The profile screen's avatar image is fed from a LiveData named `displayName`, yet the value it carries is the user's avatar URL, not a name. Anyone reading the code will be misled by this. The naming should match what the data really is, and the avatar should keep loading as it does now.

Right now ProfileViewModel keeps a MutableLiveData<String> called `displayName` and exposes it as `displayNameLive`. In requestUserInfo it posts `it.avatarUrl` into it, not `it.nick`. ProfileFragment observes `displayNameLive` and binds the value as `nickname`, then passes `nickname.smallAvatar()` to Glide for userIconImg. The behaviour is right, but every name along the path says "name", so comments had to warn that the value is really an avatar location. That is a trap waiting for someone to "fix" it by posting the nick.

I'm renaming instead of changing what gets posted. The backing field and its exposed LiveData become `avatarUrl` and `avatarUrlLive`, and the observer lambda parameter becomes `avatarUrl`. The nickname can still come from userInfo, which is already posted alongside, so I don't need a separate name stream. The stale comments in both files also need rewriting. Behaviour should not change: the same string reaches smallAvatar and Glide, with the same placeholder and error drawables. Any other observers of `displayNameLive` probably need updating too, so that needs a search.